If smart config is started again while a previous session is still running, the old SmartConfiger and its device-search thread are never stopped. Calling close() also leaves that search loop spinning without scanning. Restarting or closing the manager should always shut down any session already in progress, so that no stale broadcasters or background threads outlive it.

Today startSmartConfig resets isTimeout and hasAddLAN, builds the config data and assigns a fresh SmartConfiger to the field. The instance it replaces is never told to stop, so its broadcast carries on. The search loop reads searchSwitcher, which is a plain boolean, so the background thread may not see a write made on another thread. In close(), deviceScanner is nulled while searchSwitcher is left alone. The loop's null check then just skips the scan and the thread keeps running. The existing comments say as much about both behaviours.

The simplest fix is to reuse stopSmartConfig(), which already exists. I call it first in startSmartConfig, before any state is reset. I also call it at the top of close(), before deviceScanner.close() and the null assignment, so the loop is stopped before its scanner goes away. Adding stopping logic by hand at each call site would only duplicate what stopSmartConfig already does. Making searchSwitcher volatile lets the search thread see the stop. I still need to check that stopSmartConfig is harmless when nothing is running, since both new calls can happen before the first start. A test should start twice and assert that the first configer is stopped and only one search thread survives, and that close() ends the search thread.